The sport DAO, along with its sibling DAOs and query callables, leans on a UI-layer helper to look up cursor columns. It also types its pooled query and its dateKey-to-list map with wrapper classes that no longer match what the pool and the callers actually hand over. The data layer therefore ends up tied to screen code, and the signatures disagree with the real objects. Column lookup should come from Room's own cursor utilities, and the query and map parameters should use the types that are actually supplied. Behaviour must stay as it is.

Today `loadSportItems` takes a `KeyedMap`, casts its key set to `KeySetView`, reads the backing `KeySetStore` through `.a`, and walks the keys with a `KeyIterator`. The method that selects by `localEventDate` and the batch loader both hold the result of `ComposeUtilsKt.obtainPoolEntry` as a `RoomSqlQuery`. The `dateKey` column is resolved through `ScreenComposables.findColumnIndex`. The loading logic itself is sound: an empty key set returns before any query runs, more than 999 keys go to a separate helper, binding starts at index 1, and a missing `dateKey` column returns early with the cursor closed in `finally`.

The trouble is the types and the helper location. Column lookup has nothing to do with screens, and Room already provides `CursorUtil.getColumnIndex`, which returns -1 for a missing column, the same contract the early return checks. The pooled statement is probably really the `D3.D_2` type, since the sibling DAOs read the static `queryPool` from it. The map handed in is probably the `b0.e_2` family, with `b0.b_2` as its key set, `b0.v_2` behind field `a`, and `b0.a_2` as the iterator. I retype to those rather than writing adapter wrappers. Adapters would keep the misleading names and add casts that could fail at runtime. Those short names are unclear, but they are what the callers supply.

This cannot be done in one file. `ReflexWorkoutChildDao` and `BalanceWorkoutChildDao` take `b0.j_2` instead of their own map wrappers. `QueryCallable2` stores a `D3.D_2` and switches every `getColumnIndexOrThrow` to `CursorUtil`. `ReflexConfigDao` also moves to `D3.D_2`. After that, the imports of `RoomSqlQuery`, `ScreenComposables` and the `collection` types should go wherever they are unused. Other callers of `loadSportItems` still need a check to confirm they already pass the new map type.

Tests should pin down the unchanged behaviour. An empty map issues no query. Keys bind at 1, 2, 3 in iteration order, and matching rows are appended to each key's existing list. A cursor without a `dateKey` column leaves the map untouched and still closes. A map above the 999 threshold is routed to the chunked helper. The `localEventDate` query should still bind `userId` to placeholder 1 and the date to placeholder 2.